Opening the chat dialog, the confirm dialog or the helpdesk search dialog is meant to remove any dialog already shown under the shared dialog tag and to put the new one on the back stack. That does not happen: an earlier dialog stays in place beneath the new one. Opening the media selection panel after the chat screen has been recreated, for example after rotation, can also leave two copies of the panel in its container. Each dialog should replace the previous one, and the panel should exist only once, so that dismissing and the back button behave predictably.

Today `removeDialogFragments` begins a transaction on the parent fragment manager, removes any fragment found under `DIALOG_TAG`, and calls `addToBackStack(null)`. It never commits that transaction. Each caller then runs `dialog.show(fragmentManager, DIALOG_TAG)`, which builds and commits its own separate transaction. The removal and the back stack entry are therefore silently dropped. The old dialog stays attached, and a second fragment with the same tag is added next to it. The media selection code has a similar stacking problem. It always calls `add` into `crisp_fragment_media_selection_placeholder`. After a recreation the child fragment manager has probably already restored a `MediaSelectionFragment` in that container, so adding another one leaves two instances.

For the dialogs, I could simply commit inside `removeDialogFragments`. That would split one user action into two back stack operations and run an extra commit. `DialogFragment.show(FragmentTransaction, String)` already adds the dialog to a given transaction and commits it. So the better fix is for the helper to return the transaction it prepared, and for every caller to pass it to `show`. The removal, the new dialog and the back stack entry then land in one atomic commit, and popping the back stack undoes the whole swap. The helper's Javadoc needs an `@return` explaining that the new dialog is shown with the returned transaction. For the panel, switching to `replace` clears whatever sits in the placeholder, restored copy included, before the fresh fragment goes in. I will leave a short comment there explaining that.

Edge cases: with no existing dialog, the transaction only adds the dialog and the back stack entry, which is fine. The confirm and helpdesk paths keep their `isStateSaved()` guard. `showChatDialog` has no such guard, but its commit happens just as it did before, so its behaviour on saved state does not change. All three callers must be updated, or one path would still leave an uncommitted transaction behind.

Tests should check that opening one dialog after another leaves a single fragment under the tag. They should also check that the media panel, once toggled shut and opened again, shows its content, smileys included, and that its nested views can be rebuilt. Work in other files probably backs that last part and still needs a look.